The constant that marks active play, where chains roll and the frog shoots, is called TitleState. That name suggests a title screen. It makes the entity manager, the frog, the ball actors and the tests misleading to read, since "title" really means "playing". The value should get a name that says it is the play state, and every use should follow. Behaviour must stay exactly the same.

Today BallData.TitleState, whose value is 0, is the state in which everything happens. EntityManager starts in it and returns to it on reset(). In setState() it clears shots and zeroes slowTime, pauseTime, reverseTime and aimTime. update() bails out and clears shots when the manager is in any other state. Frog.fire() only shoots in it, and BallActor.update() only rolls and closes gaps in it. The javadoc on the constant already says "Play", so the name is simply wrong.

I'll rename the constant to PlayState and keep its value at 0, so nothing stored or compared numerically shifts. I'm not introducing a separate play state next to a real title state, because nothing here treats title as a distinct phase, and adding one would change behaviour. Every reference has to move with the rename, or the build breaks: EntityManager, GameScreen's restart path, Frog, BallActor and ChainTest. The comment on setState should also say PlayState. I should grep for any remaining TitleState uses in the files I haven't opened. The existing ChainTest assertions, such as the level passing to GamePassState and the chain ending when a ball reaches the hole, should keep passing unchanged apart from the name. That pins down that only the name changed.